The binding classes for the game search screen have unclear numbered names: GameSearchBinding2 is the binding for the footer layout, and GameSearchBinding3 is its implementation. Readers can't tell which layout each binding belongs to. The footer binding should get a name that matches its layout, and every user of it should be updated.

GameSearchActivity keeps a lazily inflated footerBinding for R.layout.game_search_footer. The footer shows search history, hot searches and recommended games when there are no results. The activity inflates it as a ViewDataBinding and casts it to GameSearchBinding2. That name says nothing about the layout. It also sits next to GameSearchBinding and GameSearchEmptyBinding, which makes it look like a second copy of the main binding. I will rename the abstract class to GameSearchFooterBinding and its concrete subclass to GameSearchFooterBindingImpl. That follows the layout-name-plus-Binding pattern of the other bindings.

The rename has to reach every reference. In this activity that means the import, the field type and the cast; the inflate call stays the same. In the bindings, it means the constructor name and the superclass call. In GameJobsTest, the footer lookup by cast needs the new name too. The detail bindings the test casts to are getting matching names as well. After the rename, the search test should still find the footer through DataBindingUtil.getBinding and clear history by clicking emptyImage. That confirms the cast and the inflated type still agree.